Tapping the parking map does not produce a coherent selection. The map-tap handler is written against a view model type and methods that the find-parking view model does not provide, so it cannot be used as is. What I want: tapping a zone pin selects that zone and opens the zone details sheet, tapping a cluster made only of zones shows the overlapping-zones sheet, and any other tap clears the selection. Map taps should behave the same way as picking a zone from the nearby list.

Today the handler takes a SearchViewModel and calls setOverlappingZoneIds, setSelectedZoneId(0L) and setBottomSheetMode with a BottomSheetMode enum. For a queried feature without an "id" it resets the selection. Otherwise it moves the zone details sheet from state 5 to 6 (no other state changes), selects the id, marks a zone as selected and asks for the details sheet. For leaves it maps every "id" with asLong, which fails on a non-numeric id, and then shows the overlapping sheet. The branch conditions before that mapping still need a look. The problem is the vocabulary. FindParkingViewModel probably exposes selectZone, selectOverlappingZones, clearSelection and setBottomSheetState with a BottomSheetState enum, and SearchViewModel does not resolve to a type in this package.

I will alias FindParkingViewModel as SearchViewModel in the import instead of retyping the constructor, because NearbyZonesBottomSheetFragment and NearbyZonesFragment refer to it the same way. Then I will switch each call to the view model's own methods. clearSelection replaces the 0L sentinel, so "no selection" means one thing everywhere. FindParkingMapDelegate has its own inline checks, and I will route it through this handler so map taps also get the sheet-state handling and the zoneSelected flag. NearbyZonesFragment needs the same renames in its click path.

Tests should cover the following. A pin tap selects the id, sets zoneSelected and requests SHOW_ZONE_DETAILS_BOTTOM_SHEET. Sheet state 5 becomes 6 and other states stay as they are. A feature without an id clears the selection. Leaves that are all zones request SHOW_OVERLAPPING_BOTTOM_SHEET with their ids. Null, empty or mixed leaves clear the selection.